The story card view does not build. Its defaulting constructor assigns to its parameters before delegating to the main constructor, which Java rejects. The lover section reads the left lover through a preferences accessor chain that no longer matches how preferences are reached elsewhere. The photo section stores the story's storage reference in a type that does not match what the story item returns. I want the view to compile against the current preferences API and the Firebase storage reference, with unchanged behaviour. A missing lover name should still show as empty text, and the photo card should still get the same reference.

Right now the constructor that takes the extra mask and marker reassigns attrs, defStyleAttr and attachToRoot in if blocks and only then calls this(...). A delegating constructor call has to be the first statement, so that cannot compile. The defaults have to be worked out inside the argument list itself. I'll pass null attrs when bit 2 is set, 0 for defStyleAttr when bit 4 is set, and true for attachToRoot when bit 8 is set. For the boolean, "(mask & 8) != 0 || attachToRoot" gives exactly the old result: forced true when the bit is set, the caller's value otherwise. The comment says the three-argument constructors pass 14, 12 and 8. Each of those includes bit 8, so they all still attach.

In the else branch the left lover's name and image path come from AppPreferences.Companion.getInstanceWithDefaults(companion, context, false, 2, null).getTemp().getLeftLover(). Other code that reads lovers is moving to getUserPreferences() on an instance from obtain, so I'll read the left lover the same way here. I'm calling AppPreferences.obtain(getContext()) directly. That probably relies on a static entry point next to Companion.obtain, and it still needs a look. The empty-string fallback for a null name stays as it is. So does the TextUtils.isEmpty guard on the image path. I could fetch the preferences once and reuse them, but two calls match the existing shape and keep this small.

The photo branch declares the reference as DdayStoryReference. What item.getDdayStoryReference() hands back is probably a Firebase StorageReference, so I'll swap the import and the local's type. StoryPhotoCardItem's constructor then has to accept a StorageReference as its fourth argument, and I need to check that. The visibility handling around the photo card does not change.

The first test is that the class compiles. After that, constructing through each three-argument path should attach to root. Bit 2 should yield a null AttributeSet and bit 4 a zero style. With no logged-in couple data, a left lover whose name is null should render as an empty string rather than "null". For a story with photos, the photo card item should carry the exact StorageReference the item returned.